The AI assistant panel's voice-talk controller is built once, so it reads the current quota, voice (TTS) setting and language flag from a shared settings state. That state currently holds a payments request object instead of a plain three-part settings value. The readers need the right value so the voice controller sees up-to-date settings.

In ChatScreenContent, the composable remembers a settings holder slot. When the slot is empty it creates the holder with il6.e, and on every pass it overwrites the value with setValue. The value it stores is a PaymentsRequest built from quota, ttsEnabled and stringsActive. The readers handed to the once-built controller are meant to pull the quota, the tts flag and the language flag out of this state, and they probably treat it as a kotlin Triple. A PaymentsRequest is the wrong type for that: it would fail the cast, or at best mean the wrong thing. So I will store a Triple of the same three values, in the same order, both at creation and on each overwrite, and import kotlin.Triple. I won't teach the readers about PaymentsRequest, because the settings have nothing to do with payments.

The readers have to subclass MutableStateAction, so that class can no longer be final. Triple compares by value, so writing an equal triple on every pass probably doesn't count as a change, though that depends on the state's equality policy, which I still need to check. I also need to check how the reader kinds map to the triple's first, second and third parts. A test should change the tts flag, the quota or the language and confirm the controller's readers return the new values, not those from the first composition.